The app has several copies of the device-ID provider and of the helper that applies the app typeface to inflated views, each living in a different package. Adapters and activities import whichever copy is nearby, so fonts and device IDs can behave differently from screen to screen. Every caller, this file list adapter included, should use one shared provider and one shared font helper.

Right now this adapter imports DeviceIdProvider from app.util and styles both of its inflated view types through ViewStyler.applyFont with FontConfig.typeface. One type is created GONE with zero height. The other uses MATCH_PARENT width and WRAP_CONTENT height. The other screens use other copies of these classes. Their DeviceIdProvider comes from textutil, app.util2 or app.device, and ViewStyler comes from style, app.ui or app.ui.style. Duplicates like these are probably why fonts and device IDs are inconsistent.

The fix is to point everything at app.device.DeviceIdProvider and route font application through FontUtil.applyFont. I'll keep FontConfig.typeface here rather than switch to FontConfig.DEFAULT, because FileThumbAdapter and ImagePagerAdapter also keep typeface, and changing the font constant is a separate decision. The app.style.ViewStyler import stays for now. I still need to check whether anything else in the file uses it, and to confirm that FontUtil resolves in this file. A test should check that both view types still receive the typeface. It should also check that the hidden type keeps its tag, GONE visibility and zero height, and that the device ID matches the one the estimate activities get.